The AMap polygon wrapper exposes its operations under odd, numbered names such as contains3, getFillColor3, getHoleOptions2, setPoints3, getZIndex6, setVisible7 and remove5, so it no longer lines up with the polygon interface. Callers cannot use the natural names: contains, getFillColor/setFillColor, getHoles/setHoles, getId, getPoints/setPoints, the stroke, z-index and visibility accessors, and remove. Please bring the wrapper in line with that interface and with the renamed shared wrapper and converter helpers. Polygon behaviour must stay exactly as it is: registration on creation, coordinate conversion, hole handling and removal.

Right now AMapPolygon wraps an AMap Polygon inside BaseWrapper<Polygon2, Polygon>. The constructor calls attach(). Every overridden method is a thin pass-through to getDelegate(), but each carries a numeric suffix: contains3, getFillColor3, setFillColor3, getHoleOptions2, setHoleOptions2, getId6, getPoints2, setPoints3, the stroke accessors with 4, getZIndex6/setZIndex6, isVisible6, setVisible7 and remove5. getPoints converts each AMap point with MapConverter.ModelConverter.latLngFromAmap. remove() removes the delegate and then calls detach().

The cause is that these names no longer match the contract this class overrides. The interface the wrapper implements now uses plain names, so every @Override on a suffixed method has nothing to override and the class will not compile. The shared pieces it depends on also use new names. The wrapper lifecycle is now map()/unmap() in place of attach()/detach(), and the AMap-to-library point conversion is latLngToHl. AMapPolyline and the new TileOverlayWrapper already follow this pattern: plain method names, map() in the constructor, and getDelegate().remove() followed by unmap() on removal.

One option is to keep the suffixed methods and add plain-named ones that forward to them. I reject that. It doubles the surface of a class that is already nothing but delegation, and it leaves two names for every operation, which is the confusion the task is trying to remove. Renaming in place is cleaner. The hole accessors become getHoles/setHoles rather than keeping "HoleOptions" in the name, because they deal only in lists of LatLng lists (getHoles returns List<List<LatLng>>, setHoles takes List<? extends List<LatLng>>) and never expose option objects. The conversion to and from BaseHoleOptions stays internal.

The rename must not change behaviour. contains still converts the point with latLngToAmap before delegating. setHoles and setPoints still run Preconditions.checkNotNull before building their lists. getHoles still walks getDelegate().getHoleOptions() into a list sized from the source. getPoints still converts every point one by one. latLngToHl should be the same conversion that latLngFromAmap performed under a new name, but I still need to check that in MapConverter. Order matters in remove(): the delegate is removed first and then the wrapper is unmapped, the same order detach() had. The constructor must call map() so the wrapper is registered as soon as it exists, which is what attach() did.

Outside this class, I need to look at every caller of the old suffixed names, such as code that calls remove5 or getPoints2 on a polygon, and update it. The interface itself and BaseWrapper's map/unmap also need a look to confirm the exact signatures. The nullability annotations on setHoles and setPoints should match what the interface declares.

A test should confirm that the wrapper maps itself on construction and unmaps after remove(), with the delegate's remove() called first. It should also check the conversions: contains passes the converted point, getPoints returns the converted points in the same order, and a setHoles/getHoles round trip keeps the hole structure. Passing null to setPoints or setHoles should still fail at the precondition check. The fill colour, stroke, z-index and visibility accessors only need to show that they pass values straight through.